The AttendanceV2CampaignView members injector uses unclear annotation and interface names instead of Dagger's, and it targets a view type that should instead be AttendanceShareView. It should use Dagger's standard markers and point at the view that actually holds the imageLoader field, so injection stays consistent with the field.

Right now the injector carries the unclear marker annotation x00.e_2. It claims to implement s00.g_2 of AttendanceV2CampaignView. Its static injectImageLoader has an x00.j_2 field signature naming AttendanceV2CampaignView.imageLoader. The class has only a static setter. It holds no providers and has no instance method, so the interface claim gives it nothing. The real target of the assignment is AttendanceShareView's imageLoader. The doc comment says the annotation string must name that same field, so the string and the parameter type both have to move together.

I am switching to dagger.internal.DaggerGenerated and dagger.internal.InjectedFieldSignature, and I am dropping the interface rather than adding an injectMembers body with providers. That matches the sibling static-only injectors such as CalendarCellMembersInjector and ListFragmentInjector. BannerFragment_MembersInjector keeps MembersInjector because it holds providers and a create method. The sibling injectors get the same retargeting. Callers that treated this class as a MembersInjector probably need a look. A compile check should pin down that the signature string matches the package, the class and the imageLoader field of the parameter type.